The start run saves target/start.png from the first launch. On that launch the app is still on its first start, so the screenshot can show the first-start guides over the main screen instead of the main screen itself. The screenshot should show what a returning user sees: the screen reached after the second, silent sign-in, with the main screen shown plainly. The class comment should describe this too.

Right now Start launches WelcomeActivity and lets the app go through splash, login, game choice and main screen. It takes env.top() after env.run(2000) and passes it to screenshot(reached, target/start.png). Only after that does it close env and open the app a second time, which signs in silently from the stored token. The first launch is a first start, so the guides meant for new users are probably still covering the main screen when the picture is taken. The image therefore doesn't show the main screen cleanly.

I'll keep the first run as it is, still printing what it reaches, and move the screenshot to just after the second run reports again.top(). By then the first start's guides have already been shown, so the main screen should appear plainly. A short comment at the new spot will explain why it sits there. The class javadoc also needs to change so it says the screenshot comes from the second opening. TestEnv.stopBackend() stays last, after the screenshot. When checking, I should look at the saved target/start.png and confirm it shows the main screen with nothing over it.